Several fragment classes in the app cast the results of findViewById and findViewWithTag to View, which those methods already return. There are also a few other casts that do nothing. Lint and the IDE flag these as redundant, which clutters the warnings and makes the code harder to read. These no-op casts should go, with no change in behaviour.

In GubaContentFragment, the arrow views view_arrow and trans_arrow and the row's bottom_line are looked up with findViewById and cast to View. That method's return type is already View, so the casts compile to nothing and only add noise and warnings. The same pattern appears across many other fragments, such as Analysis, AlertNotification, PersonalMessageList and InvestRealizeColumn. A few similar no-op casts also exist, like (Bitmap) on a cache lookup and (float) on getRatioWidth. Both are probably already the right type, and I'll confirm that before dropping them. I'm removing each cast one by one and leaving the statements otherwise alone.

Casts to specific subclasses such as ImageView, TextView or Button are still needed and stay as they are. I'm not switching to the generic findViewById signatures, because the target API level may not support them, and they would touch far more lines. Since nothing changes at runtime, the check is a clean compile and the lint redundant-cast warning disappearing for these call sites.